Texture coordinates for render-target quads are held at a wider precision than the float vertex data the GPU takes, so every upload has to narrow each corner value by hand. Keep them as floats end to end, so uploads need no conversion and the quad renders as before.

Right now `uploadBuffers` fills a float array from the four corners of `TexCoords` (rightTop, leftTop, leftBottom, rightBottom), casting each x and y to float. The casts are there probably because the corner points hold doubles. The GPU buffer is float anyway, so the extra precision is lost at upload and only adds noise. The fix belongs in the coordinate type, not in cleverer casting here: once the corner points store floats, this array can take the fields directly.

The casts can only go if the point type behind `TexCoords` changes to float in the same change. If it still holds doubles, the array initialiser will not compile. Other code that builds or reads these coordinates probably has double arithmetic that then needs explicit float literals or casts, and that still needs a look. A test should check that the uploaded array keeps its corner order (rightTop, leftTop, leftBottom, rightBottom, x before y) and the same values as before.